When a third-party app starts the OAuth authorization screen with a redirect URI that already has a query string, such as demo://callback?from=intube&v=2, the URI must survive unchanged. The stored code grant should record exactly that URI. Otherwise the partner app's callback breaks. There should be a regression test that pins this down.

The OAuth activity takes a "result" extra as the redirect URI. After the user confirms with btn_ok, it finishes and the fake server records a grant in state's oauthCodes. What goes wrong with an existing query is that the '?' and '&' get mangled when the code and state parameters are appended, or the URI gets cut at its query. So I want a test that logs in, launches the OAuth intent with a URI carrying two query parameters, waits until the loading dialog is gone, and clicks OK. It then asserts that the first grant's redirectUri equals the input string exactly.

BaseActivity's loading dialog is held in the private field "dialog". I read it by reflection rather than sleeping blindly. Clicking before the dialog closes would probably hit nothing. The activity also has to be destroyed explicitly at the end. The trailing comment says that otherwise it also takes the next test's login.